The Birthday 12 tickets test that stops the tournament service and opens "Find a ticket" currently just sleeps for two seconds before pressing back. It never confirms that the search page actually requested tickets and got refused. So it can pass without exercising the failure path, and it wastes time. The test should wait until the failed ticket request is really observed, then go back and check that the tickets list still ends with "Find a ticket" and "More tickets".

Right now, after stopping the tournament service and clicking "Find a ticket", the test waits for the search fragment's view and then busy-waits until two seconds of wall clock have passed. Nothing ties that delay to the network call. If the request is slow, the back press can happen before the error arrives. If the request is never made, the test still goes on. Either way it does not prove that the tickets page survives a refused search. What I really want to wait on is the redux state: BDay12State has a ticketsError, and the store provider on PromoScreens.component exposes a stateFlow for it.

So I start collecting that flow on an Unconfined coroutine before stopping the service. Starting it first means an error emitted right away is not missed. The collector sets a local flag once ticketsError is non-null, and PromoScreens.waitUntil polls that flag in place of the timer. Afterwards I cancel the collector so it doesn't leak into later tests. Unconfined runs the collector on whichever thread emits, so the flag is a plain var read from the polling loop. That is probably fine given how waitUntil polls, but it is worth keeping in mind. One thing still needs a look: a ticketsError left over from an earlier step in the same state would trip the flag early. The final assertions on the last two row texts stay as they are.